The bottom navigation bar on the home screen shows the same generic placeholder icon on every tab, with one unchecked and one checked image shared by all of them. Users can't tell the tabs apart. Each tab should have its own icon, with separate normal and selected looks, for home, moment, friends, discovery, message and mine.

Right now HomeActivity builds the navigation items by mapping over `fragments`. Each `NavigationBarAdapter.NavigationItem` gets 0 as its first argument, the shared `icon_uncheck` drawable for the normal state and `icon_checked` for the selected state. Mapping over `fragments` ties the item count to the pages, but no per-tab data comes from it, so every tab looks the same.

I'll replace that with an explicit ordered list of normal/selected drawable resource pairs, one per tab: home, moment, friends, discovery, message, mine. Each pair is mapped into a `NavigationItem` through `ContextCompat.getDrawable`, and the first argument stays 0. A pair per tab keeps each tab's two states together and makes the order easy to read against the pages. Pulling icons from the fragments themselves would mean touching fragment code just for chrome.

The tradeoff is that the item count is no longer derived from `fragments`. I need to check that the fragment list probably has exactly these six entries in the same order. Otherwise taps and page positions will drift apart. The new drawables also have to exist as resources. A test should pin that the navigation item count equals `fragments.size` and that selecting each position shows that tab's selected icon.